When the server fails to return the language list during startup while the device is online, the splash screen keeps waiting with its spinner and never offers a way out. The wait should end with an error dialog whose Retry restarts loading, so the user can still get through to language selection.

Today SplashFragment's initObserver reacts to the startup fetches, but nothing probably handles the failure case while online. An error message posted to the view model's message LiveData goes unobserved, so the spinner stays up indefinitely. I'll observe viewModel.message with the view lifecycle owner. When the event carries content and isOnline() holds, I hide the spinner and call showAlertDialog(), whose Retry restarts loading. Offline failures I leave alone, since callService already routes or shows those. Taking each message once through getContent() matters, so a recreated view doesn't pop the dialog again. The existing retry path through callGetAllReference probably needs a look to confirm that Retry really restarts the reference loading.

The test in StartTest makes get/ref-language fail through StandIn.failing while SplashActivity opens. It waits up to 20000 ms for dialog text containing "Retry". Once the failure scope closes, it clicks Retry on the latest ShadowDialog's decor view and expects the splash to follow on to LanguageActivity. That pins both the ended wait and a working recovery.